ConsentController reads consent state through fields named d, e, a and b. These names say nothing about what the fields hold, which makes the status logic hard to follow and easy to get wrong. The fields should have descriptive names, and the consent behaviour must stay exactly as it is today.

Two places in ConsentController read consent state in the same way. Each takes the lock object from info.d and, under that lock, reads the initialized flag from info.e. It then reads "consent_status", with a default of 0, from info.a.b, which is a preferences object reached through an intermediate holder. Before initialization the stored value is ignored and 0 is used instead. The first method treats a status of 1 or 3 as obtained. The second maps the stored 0, 1, 2 and 3 to 4, 2, 1 and 3 for its callback. None of this logic needs to change. The problem is that the single-letter names hide what each field means.

I'll rename the fields in the classes where they are declared: lock, initialized, store and preferences. That means ConsentInformation and the class behind info.a, whose name is unclear, so it still needs a look. Every other reference in the project has to move with the rename. I'm not adding getters, because that would widen a pure rename. Existing tests should pass unchanged, including the uninitialized case that reports 4 to the callback.